In ChipRowContent, the public fields carry an unclear `$1` suffix (`selectedState$1`, `chipsState$1`, `onSelect$1`), and `invoke` copies them into same-named locals before using them. The result reads like generated code, hides which value is the field and which is a local, and makes the two chip-row cases harder to review. The fields should have plain names that match the constructor parameters, and `invoke` should read them directly. The composition must behave exactly as it does now: same group keys, same remembered click actions, same highlighting.

Today ChipRowContent has two constructors that pick `caseIndex` 0 (recurrence type chips, with a SheetState as the selected state) or 1 (task list chips, with a MutableValueState). Both store into `selectedState$1`, `chipsState$1` and `onSelect$1`. In `invoke`, the recurrence loop makes a local `ValueState chipsState = this.chipsState$1` on each iteration. Later it makes `UnaryFunction onSelect = onSelect$1` and `SheetState selectedState = (SheetState) this.selectedState$1`. The list branch iterates `this.chipsState$1.getValue()` and makes a local `selectedState` from a cast of the field. It also makes another `onSelect` local. None of the chipsState and onSelect locals do any work. They are aliases of final fields, so they add noise without adding meaning.

My plan is to rename the three fields to `selectedState`, `chipsState` and `onSelect`, and to drop the aliases that only copy a field unchanged. With the `chipsState` and `onSelect` locals gone, the unqualified names in the comparison `type == chipsState.getValue()` and in `composer.changed(onSelect)` resolve to the fields. Because the fields are final and set once in the constructor, each read gives the same object the local held. So `composer.changed` sees identical arguments, and the remembered-click invalidation stays the same.

I considered dropping the `selectedState` locals as well. I keep them because they carry a cast. Case 0 needs a SheetState and case 1 reads it as a value state, and the field is typed Object. Each local keeps its name, so it shadows the field. The initializer therefore has to say `this.selectedState` explicitly. Without the `this.` it would refer to the local being declared and fail to compile. After that line, the remaining uses of `selectedState` in each branch still mean the cast local, as before. I also leave the `caseIndex` dispatch and the Object-typed field alone. Splitting the class into two per-case types would be a bigger change, and the constructor comment already documents the casts.

There are some edge cases to check. Moving the `chipsState` read from a per-iteration local to a direct field read does not change how often `getValue()` is called. It is still once per `type`, inside the same `startReplaceGroup(-687330684)` group, so snapshot read tracking is unchanged. In the list branch the loop expression is evaluated once, as before. The group keys stay the same.

The fields are public, so anything outside this class that reads `selectedState$1`, `chipsState$1` or `onSelect$1` will stop compiling. I need to search the project for those names. The constructors keep their signatures, so callers that construct the object are unaffected. The sibling PriorityToggleContent gets the same treatment in this change. Its fields are renamed to the names its constructor now uses, and its handler and state aliases are removed.

For tests, the observable behavior should not move at all. A test should compose the recurrence case and check that the selected type gets the primary background and the others are transparent. It should also check that the click lambda is reused across recompositions when `type`, `onSelect` and the SheetState are unchanged, and rebuilt when `onSelect` changes. For the list case, it should check that lists with id -2 get no chip and that a null selected id highlights nothing. These assertions, plus a clean compile, confirm the renaming preserved behavior.